ProfileEditActivity no longer compiles against the current UI state and analytics helpers. The editing-mode flag and the screen-logging call have been renamed elsewhere. The activity needs updating so it builds again and keeps the same back-press and screen-logging behaviour.

Today the back handler in ProfileEditActivity reads viewModel.uiState.value.editingMode. When that is true it resets the nickname and returns early, so back only drops the edit. onResume logs the screen through LineAnalyticsUtil.logScreenWithDefaults with a source argument. The state property is now called isEditingMode. Screen logging goes through LineAnalyticsUtil.logScreen, whose named parameter is direction. Other callers such as CoinPurchaseActivity, ProductDetailLazyAction and StickerHistoryFragment are moving to that same form, so I follow it instead of keeping a local wrapper.

The behaviour stays the same. Editing mode still intercepts back, and the "edit_profile" screen name and the ScreenSource.Activity(this) value are unchanged. The screen is still logged on every resume, including the return from the camera or picker. The WebtoonAnalytics.logPageView call is left alone. A test should check that back in editing mode calls resetNickname and keeps the activity open. It should also check that each onResume logs "edit_profile" once.